AmtIni only works with fields the reflection code is already allowed to read and write. If a view holder or form marks a private field with AnnView, or the bound data object keeps its values in private fields, wiring and binding fail. The view is not assigned, the text is not filled in, and edits are not copied back. Users should be able to keep these fields private. Separately, date strings in the "…T…Z" form are read in the device's local time zone, even though the trailing Z means UTC. Dates then shift by the device's offset, so they should be read as UTC.

Right now AmtIni walks the parent's declared fields, finds the ones carrying AnnView, and calls f.get(parent) on each. The same happens for the data side, where getDeclaredField(path) is followed by get or set on DataContext. Nowhere is the field made accessible. For a private field, Field.get and Field.set throw IllegalAccessException. The surrounding catch(Exception) probably swallows that, so the binding silently does nothing. That would explain a private TextView staying null and a private title never being read or written back.

The fix is to call setAccessible(true) on each Field just before it is read or written. That covers all five places: wiring views in the init loop, the setBinding loop, the getBinding loop, and the path fields on DataContext in both the read and callback directions. I could instead try the getter method first and skip fields with no getter. But the code already falls back to getDeclaredField when there is no method, and the fallback is exactly where private fields end up, so making the field accessible is the direct fix. Field.set on a private field also needs setAccessible, so the write path in callbackBindingComponents needs the call too, not just the reads.

For dates, the format quotes 'Z', so it matches the letter literally and parses the time in the default zone. Setting the formatter's time zone to UTC makes the parsed instant match what the string means. I'll update the comment to say so.

A test should declare a form with a private annotated TextView and a row with a private String. It should check that initializeBindComponents assigns the view and shows the row's value, and that after editing the text, callbackBindingComponents writes it back. A date test that is independent of the device's zone would be worth adding too.